The enum classes in com.google.protobuf-based package com.og.protocol.room, such as OGChatProtocol$OGAckChatLogin$Reason, do not compile. They import and refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and the compiler does not accept those names. The whole package needs to build so these Reason and Area enums can be used to look up descriptors and map wire numbers. Their behaviour should stay the same: the descriptor lookups by index, the value map, and the rejection of descriptors from another enum type.

Each of these enums implements ProtocolMessageEnum and uses protobuf descriptor types in its imports and method signatures. These include getValueDescriptor, getDescriptorForType, the static getDescriptor, internalGetValueMap and valueOf(EnumValueDescriptor), plus the internalValueMap field. Everywhere, the nested types are spelled with a dollar sign, as in Descriptors$EnumDescriptor. That is the binary name, not the source name. The compiler looks for a top-level class literally called Descriptors$EnumDescriptor, finds none, and fails on every import and every use.

The fix is to write the nested types the way source expects: Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. This goes in the imports, field types, return types, casts and parameter types. Written as qualified names, the uses need Descriptors and Internal in scope. I still need to check the remaining import lines in each file to confirm those outer classes are reachable. If they are not, I add them rather than switching to the bare simple names. That keeps the spelling uniform across the files.

I leave the enum and message class names alone, even though they also contain dollar signs, such as OGChatProtocol$OGAckChatLogin$Reason. Those are legal identifiers for top-level classes, and renaming them would ripple through every caller, the value-map classes like ez and fa, and other code. That is a separate job. The logic stays untouched as well. getValueDescriptor still indexes by this.index, not by wire number, so the comment about declaration order still holds. The Area enum still reads enum type index 1 from OGChatSysMsg, and the others read index 0. valueOf still compares desc.getType() against getDescriptor() before indexing.

The same substitution applies to the sibling enums for OGAckChatMsg, OGChatSysMsg, OGAckAddFriend and E_ClientType, and to further files in the package. E_ClientType also builds an anonymous Internal.EnumLiteMap, which needs the same spelling. A test should confirm the package compiles. It should also check that each enum's getValueDescriptor().getNumber() matches getNumber() and that valueOf(getValueDescriptor()) returns the same constant. Finally, it should check that passing a descriptor from a different enum type is rejected: for this enum and most of the others, valueOf throws IllegalArgumentException.